The dialog that creates curve definitions casts every element it reads from its data list back to RTXDataSet, because the list is typed loosely. The same casts recur through the composites, the outline, the paste dialog and the data surface. They clutter the code, hide the list's real element type, and let the compiler accept a wrong element type that would only fail at runtime. The data lists should be typed so they hold data sets, letting every read drop the cast. No behaviour should change in how new envelope, candlestick, X, XY or XYZ definitions pick their initial data sets.

Right now, when the dialog adds a new definition, it reads from this.data by index and casts each element to RTXDataSet before handing it on. An envelope takes element 0 as min and element 1 as max. A candlestick takes elements 0 through 3 as open, min, max and close. An X definition adds element 0 to its data sets. XY uses element 0 as the X axis and adds element 1. XYZ uses 0 and 1 as the X and Y axes and adds element 2 to its curves. Each read is guarded by a size check, so with fewer data sets the remaining roles stay unset. The casts are needed only because the list's declared type does not say what it holds.

The fix is to declare the data lists with the element type RTXDataSet, wherever they are created and wherever they are passed around. Then get and remove return the right type directly. The alternative is to keep the raw lists and wrap the casts in a helper. That would hide the noise but keep the weak typing and the runtime failure mode, so I prefer typing the collections. The same cast pattern appears in CurveDefinitionCandleStickComposite, CurveDefinitionXYZComposite, CurveDefinitionEnvelopeComposite, CurveDefinitionXYComposite, RTXDataSurface, RTXOutline and PasteDialog. Each of these reads from a data list through get or remove, so they can all drop their casts together once the types line up.

In this dialog the change is mechanical: drop the cast on each get and leave the size guards and index choices exactly as they are. Which index feeds which role must not shift. I also need to check where this.data is declared and filled. Its field type and the type of whatever source it is copied from probably have to become a List of RTXDataSet, along with any getter on the data container that returns it. If some caller still puts something other than a data set into one of these lists, the typing will show it at compile time. That is the point, but I need to look at each place that adds to the lists.

There are edge cases to keep in mind. Empty lists and lists shorter than the number of roles keep the current behaviour, because the guards stay. The envelope composite's logic that forces min and max apart still compares references. It still moves the other combo to the neighbouring index, and it still leaves the clash for validate when only one data set exists. None of that depends on the casts. In RTXOutline the up/down moves remove an element and reinsert it. With a typed list, remove returns RTXDataSet directly, so the local variable needs no cast.

A test should check that creating each definition kind from a data list of a given size assigns the same data sets to the same roles as before. It should cover empty, partial and full lists for envelope and candlestick. Beyond that, the main check is that the whole project compiles without unchecked or raw-type warnings at these sites, which proves the element type is carried through.